The remembered effect bodies passed to ComposeHelpers.rememberScope1 and rememberScope2 are cast to a project-local SuspendFunction2 type at many call sites across the channel-create, sign-up, tag editor, chat and template editor screens. The project should refer to these two-argument coroutine bodies by the standard Kotlin function type instead, so that every screen uses one type.

Right now, in both branches of CreateChannelLambda2's invoke, the ChannelEffect taken from composer.rememberedValue (or newly built and stored) is cast to SuspendFunction2 before it goes into ComposeHelpers.rememberScope1 with the composer and a key. The first branch keys on entityInfo and the second on channelHolder. The same cast appears in SignUpActivity, EditorToolbarContent, TagEditorHelper (including the onAction parameter of TagEditorSheet), ChatComposables, ResponseTemplateEditorKt and InlineChatComposables. I want every one of these to use kotlin.jvm.functions.Function2. A suspend lambda with one parameter compiles to that interface: the coroutine body receives the scope and the continuation. So I'm casting to Function2<Object, Object, Object> and adding the import where it's missing. I'm keeping the cast rather than typing the remembered locals more precisely, because rememberedValue returns Object and the cast is already how these call sites are written.

For this to compile, rememberScope1 and rememberScope2 have to accept Function2<Object, Object, Object>, and ChannelEffect, TaskContinuation and the other effect classes have to implement Function2. I still need to check those classes and any other remaining users of SuspendFunction2 before removing it. A test should check that each effect still starts, and restarts only when its key changes. In particular, the key here should stay entityInfo in the first branch and channelHolder in the second, with no change to whatever rememberScope1 does with that key.